The cancel-click listener is out of step with the rest of the bottom-menu code. Its branch for ElvoLiaBottomMenuFragment still reads the old click-time field and sends an enhance "apply" action through viewModel(). The switch listener already works from lastTouchTime and is moving to a shared "leave the second-level panel" path. Binding 20 still goes to the purchase card, while that click now belongs to the login dialog. Cancel taps should close the second-level panel the same way, with the same debounce.

In type 16 of CancelClickListener, the fragment branch compares System.currentTimeMillis() with fragment.lastClickTime. When more than 500 ms have passed, it calls fragment.viewModel().send(EnhanceAction.Apply(true)). The timestamp is stored even when the tap is ignored. The switch listener's type 28 debounces the same fragment on lastTouchTime and now calls viewModel.handleBottomAction(BottomAction.ExitSecondLevel(false)). So the two buttons keep separate timestamps and talk to the view model through different entry points. I'll switch the cancel branch to lastTouchTime, the viewModel property and handleBottomAction(BottomAction.ExitSecondLevel(true)). That way cancel and switch share one debounce clock and one action type, and differ only in the flag. I'll keep the strict greater-than-500 check and the write-always timestamp as they are. Because the clock is shared, a switch tap followed within 500 ms by a cancel tap now suppresses the cancel, which is probably what we want for one panel. The EnhanceAction and PurchaseCard imports go away, replaced by editaction.BottomAction and loginprompt.LoginDialogHolder.

Type 20 now casts the target to LoginDialogHolder and calls LoginDialogHolder.handleClick with view!!. A null view therefore throws before the handler runs. Whoever registers id 20 still needs a look, so that no PurchaseCard is bound to it anymore. Tests should pin down three things: cancel posts ExitSecondLevel(true) only past the 500 ms gap; ignored taps still refresh lastTouchTime; and id 20 reaches the login holder.